Our crash handler takes over as the process-wide default uncaught exception handler and drops whatever handler was installed before it. After we upload a crash, the system or other libraries never see the exception. That blocks normal crash behavior and any other crash reporters. The earlier handler should still be invoked after our upload is queued.

Right now `register()` sets `CrashHandler` as the default uncaught exception handler with no look at what was there. `uncaughtException` hands `uploadCrash` to `AppExecutors2.instance.networkExecutor` and then returns. So the exception ends with us, and the platform's own default handler never runs. That handler is probably the thing that terminates the process, so its work is skipped. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in `register()` before replacing it, keep it in a private field, and delegate to it at the end of `uncaughtException` with the same thread and throwable.

One edge case is `register()` being called twice. The second call would read back `CrashHandler` itself and store it, and then delegation would call us forever. So I only store the current handler when it is not `this@CrashHandler`. If there was no earlier handler, it stays null and delegation is skipped.

The upload runs asynchronously on the network executor. Once we delegate, the previous handler may kill the process before the upload finishes. That ordering needs a look.

A test should check that a handler set before `register()` gets the exact thread and throwable. It should also check that registering twice does not recurse.